The game activity passes magic literals to Android APIs: a bare 0 as the mode when opening the "GameServices" shared preferences, and the raw string "connectivity" when fetching the connectivity service. Readers have to know what these values mean, and lint flags them. I want these calls written with the platform's named constants so the intent is obvious. Behaviour should not change.

In the signed-out branch of the score submission code and in onSignInSucceeded, the activity opens the "GameServices" preferences with getSharedPreferences("GameServices", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only knows that by remembering the platform constants. Likewise, isNetworkAvailable calls getSystemService("connectivity") with a hand-typed string that matches Context.CONNECTIVITY_SERVICE. A typo in such a string would compile cleanly and only fail at runtime. Because the class is an Activity (via Cocos2dxActivity), both constants are inherited from Context and can be used unqualified, even in the branch that calls activity.getSharedPreferences. I'm keeping the "GameServices" name and the "sync" key as they are. Renaming them would orphan already-stored high scores and the sync flag.

This is purely a readability cleanup. The constants have the same values as the literals, so the stored data, the max-score logic and the network check behave exactly as before. The same treatment applies in the update-alert task, where the raw SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. A test would only confirm that signed-out score storage, the first-sign-in sync and the network check still work. No new behaviour needs pinning.